The event-notification helper in SDKController and the method that records session start on the SDK info are named in ways that hide what they do. "start" on the notifier does not say that it hooks into app events, and "setLaunchTime" on the SDK info is easy to confuse with the session's own launch time. The goal is clearer naming, so readers of the session-startup path can tell what each step does, with no change in behavior.

Today SDKController keeps an AppEventNotifier in simpleNotifications. It adds callbacks to it through registerSimpleNotification, which takes an AppEventNotifier.Callback2 and only forwards to addRunnable when eventName, identifier and runnable are all non-null. During session start it calls simpleNotifications.start() right after session.setConfig and before eventCallbackListener.start(). Separately, when the session initializes, it copies session.getLaunchTime() into sdkInfo through setLaunchTime. I'm moving these to names that say what they mean. The notifier becomes an AppComponent whose startup call is registerForAppEvents. The sdkInfo setter becomes setSdkStartTime, because the value is the time the SDK session began, not a separate launch time.

I'm keeping every call where it is, in the same order and with the same arguments. The null guard in registerSimpleNotification stays as it is. So this is purely a rename on this side, and I won't add a compatibility alias, since these look internal. The other half of the work is in the renamed classes themselves and in any other callers of Callback2, start() or setLaunchTime. Those still need a search across the project. Public callers of registerSimpleNotification now have to pass an AppComponent.Callback2, which probably touches sample or integration code. The tests should confirm two things: a registered simple notification still fires for its event once the session has started, and the SDK start time recorded on sdkInfo still equals the session's launch time.